Some local names in the temple details screen misdescribe what they hold, which makes the code hard to read and risky to edit. One value called "latitude" actually holds the whole coordinates list, or an empty string when there are none. The inflated bottom-sheet view in the benefits dialog has a misspelled name that looks almost identical to the activity's own layout inflater. These should get names that say what the values are. How the screen behaves must not change: the map tap and the benefits sheet should work exactly as they do now.

In the map click handler, `latitude` is set to the position's `coordinates`, or to "" when that is null. The check shows the no-location message if it equals "" or if the list has fewer than 2 entries. Only later do `lat` and `lon` get read from indices 0 and 1. So `latitude` never holds a latitude, and a reader who sees it next to `lat` will assume the wrong thing. In `showAllBenefitsDialog`, `layoutInflaterr` is the view returned by `layoutInflater.inflate(...)`. `findViewById` is called on it, it is passed to `BottomSheetBehavior.from` and `setContentView`, and its `parent` is used after that. One extra letter separates it from the activity's `layoutInflater` property, so a slip in either direction would still compile, or fail in a confusing way.

I'm limiting this to renaming: the first becomes a coordinates name and the second a sheet-view name. The check could be rewritten to drop the "" fallback and test the list directly, but that changes the logic, and the comment above it describes the current behaviour on purpose. Restructuring belongs in its own change. Other odd names close by, such as `behaviorr` and `img_close`, I'll leave as they are so this stays small. The rename must catch every use, including the capture inside the `setOnShowListener` lambda and the `parent` lookup that follows `setContentView`, or the file won't build. The same cleanup goes into a few other activities: x-suffixed TextView names in the notification dialogs, and an unclear page-index field in onboarding.

Since nothing should behave differently, the tests should hold the existing behaviour. Tapping the map with null coordinates, or a list shorter than two, shows the no-location message. Coordinates [12.5, 34.25] with title "A" produce "geo:12.5,34.25?q=12.5,34.25(A)". Opening the benefits sheet still shows it expanded, and the close button still dismisses it.